The column page test only checks the course and micro-lesson tabs on a tall screen (411×891dp), and only with isShown. That passes even when a tab sits below the visible window or is covered by something. It also never checks the title bar's back icon. On a small phone (360×640dp) we need proof that both tabs and the back icon really lie inside the visible screen, that the back icon has an image, and that tapping it closes the page.

At present the home test for the column page runs at w411dp-h891dp. It asserts that scrollContainer has a non-zero height. It checks firstRadio and secondRadio only through isShown() and their text. isShown() only walks the visibility of the view's ancestors. It says nothing about whether the view is laid out inside the window bounds or clipped by a smaller screen. So a cramped layout where the tabs get pushed off-screen would still pass. The rightIcon in the title bar, which acts as back, is not covered at all.

I plan to drop the test to w360dp-h640dp, a common small phone size, so that any overflow shows up. For the visibility checks I want to reuse the existing helper VideoFragmentTest.assertShownWithin(view, screen). It probably checks that a view is shown and that its on-screen rect lies within the given root. Reusing it keeps the meaning of "visible" the same across tests and avoids writing a second geometry check. The root I pass in is details.getWindow().getDecorView(), the window of the details activity that hosts the column. I keep the text assertions on the two radios but move them into a separate plain assertion.

For the back icon, I check that it lies within the screen, that getDrawable() is non-null so it is not an empty image, and that performClick() leaves details.isFinishing() true. That pins down both where it is and what it does. This change needs only a new import of View and of VideoFragmentTest. I should confirm that assertShownWithin is public and static before relying on it.